The booking-code click handler, and several sibling screens, depend on helper classes with unclear names for the fade animation, the bottom sheet and the null checks. That makes the code hard to read and ties it to types that should not be needed. These screens should use the standard AndroidX transition, Material bottom sheet and Kotlin runtime check APIs, with unchanged behaviour. There is also a bug in the expand/collapse toggle: the second view it switches should be the binding's action view, not `secondarySection`. It should change together with the primary section.

Right now `BookingCodeClickHandler` dispatches on an action index. Action 1 inflates a form, limits the second input to 45 characters of plain text, and builds a sheet through `k_2`. It stores the sheet in `activity.loadingHelper`, makes it non-cancelable and shows it. The toggle branch builds a `t_2` from `n_2`, assigns its duration field `r` directly, calls `c` on `primarySection` and hands everything to `x_2.a` with the root layout. After that it sets the two visibilities and flips `hasMore`. The null checks and uninitialized-binding errors go through `h5.i.b` and `h5.i.i`. None of these names says what it does. From how they are used, they probably correspond to a fade, a transition, a delayed-transition call, a bottom sheet dialog, a not-null check and an uninitialized-property exception.

I'll write the obvious library calls directly. That means `Fade` stored as a `Transition`, with `setDuration(500L)` and `addTarget`. It means `TransitionManager.beginDelayedTransition` on the root layout and `BottomSheetDialog` for the sheet. The checks become `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I could add thin local wrappers that keep the short names, but that would only keep the indirection that makes this code hard to follow. The hospitals and appointment-type click listeners already follow the same pattern, so they get the same replacement. That keeps the screens consistent.

One change is behavioural. The toggle currently sets `secondaryBinding.secondarySection`, but the view that should collapse with the primary section is `actionView`. Both views get `hasMore ? 8 : 0`: GONE when `hasMore` is true, VISIBLE otherwise. Then `hasMore` is inverted. I'll keep that rule and only change which view receives it. The fade still targets only `primarySection`, so `actionView` will switch without animating. I'm not widening the targets here.

Ordering matters. `beginDelayedTransition` has to run before the visibility changes or nothing animates, and the existing comment says so. The `binding == null` guards stay in place, each still throwing with the name "binding". Case 3 still throws with "filter" when `filterIcon` is unset, so I'll update its comment to name the new exception call. The default branch still assumes action 1 already created `loadingHelper` and fails the not-null check if not. I expect `checkNotNull` to fail the same way the old check did, but I'll confirm that. The 400 ms re-enable delay on the clicked view stays as it is.

Elsewhere, the declared type of `activity.loadingHelper` must accept a `BottomSheetDialog`. The same goes for `pendingHelper` on the hospitals activity and `bottomSheetDialog` on the appointment-type activity. Those fields still need a look. The sibling files also swap `app.callback.z_2` for `AppCompatDialog` and `h5.i` for `Intrinsics`. The billing sheet code moves package and switches to `Gson`, `DataBindingUtil`, `Job` and the AndroidX transition classes. Every remaining import of the old helper names has to be chased down so the build links against the real libraries. I also need to confirm that the binding class exposes `actionView`.

A test should pin down the toggle. Starting with `hasMore` false, one tap leaves `primarySection` and `actionView` both VISIBLE and sets `hasMore` to true. A second tap makes both GONE and sets `hasMore` back to false. Another test should show that action 1 leaves a shown, non-cancelable dialog in `loadingHelper` and that the default action dismisses it. Action 3 should forward the click to `filterIcon` and throw when it is null. The second input should keep its 45-character limit and plain-text input type.